The smart-routing rules loader is internal, and callers have to assemble its disk cache themselves before they can use it. App code needs a public way to refresh the rules from a cache directory and an HTTP client. It also needs a way to read the rules in effect right now without a network call: the cached rules, else the bundled snapshot, else an empty rule set.

Today `SmartRouting` is internal and takes a ready-made `CacheStorage`. Its `load(force)` takes a mutex and runs `fetch` on the IO dispatcher. I am making it a public `RoutingRulesStore` that takes a directory supplier and builds the `CacheStorage` itself. The storage file name and its atomic temp-file move then stay an internal detail. The load entry point becomes `getSmartRoutingRules(forceRefresh)` and keeps the same mutex and dispatcher. There is also a type problem. `ValidRules` and `parseSubscription` currently share `RulesResult` with the load outcomes, so "what a load did" and "what parsing produced" are one type. I am splitting the parse side into `ParsedRules` with `Rejected` and `ValidRules`, so `RulesResult` only describes the load outcomes (Cached, NotModified, Updated, Unavailable, Failure). The clock now comes from `currentTimeMillis`. That definition still needs a look to confirm it returns epoch milliseconds.

The new `current()` does not take the mutex. It reads the cache's parsed rules from the second half of `readCache()`'s pair. Because `CacheStorage.write` replaces the file with a single move, I expect a reader to see either the old file or the new one. If there is no usable cache, it parses the bundled snapshot with `existingServers` false, and if that does not yield `ValidRules` it returns `RoutingRules.EMPTY`. Tests should pin that order: cache first, then snapshot, then empty. They should also check what `current()` does when the bundled resource is missing, because `RoutingSnapshotLoader.raw` throws in that case. Finally, they should confirm that the result of each load outcome is unchanged after the rename.